This Compose helper file no longer builds against the rest of the app. It imports config, dialog, navigation and state types that the project does not have, and it calls content helpers and a lock-dialog function under names that do not resolve. The Java side also calls these composables in ways the Kotlin signatures reject. Those callers pass Function objects that return Object, pass null where a view model should be looked up, and pass an extra native-ad argument.

The file should compile against the app's real screen, dialog, settings and ad-content types. Java callers should work unchanged, and the current screen, dialog and ad behaviour should stay the same.

Right now the file leans on several types that don't exist in the project: `config.AppConfigs`, `dialog.BaseDialog`, `navigation.AppNavigator` and `state.StateContainer`. It also calls bodies like `AppAdsDialogBody`, `LanguageList`, `RatingContent` and `settingItems`, plus a lock dialog through an unclear `android.support.v4.media.session.a_2.b`. The app already has equivalents: `ScreenConfig`, `ShowDialog`, `ScreenNotificationViewModel`, `DataStateContent`, `ComposeLambda`, `ScreenContent`, `ComposeScreenContent`, `SettingsLazyListContent` and `SetPatternLockDialog`. Most call sites use the old names as plain types, so I import the real classes under the old names with aliases. That keeps the bodies readable and the edit small. Where a dialog body was a local composable, I call the project's content object and invoke it with `currentComposer` and a changed value of 0.

The second problem is the Java callers. They hand in `Function2`/`Function3` objects whose results are `Object`. A Kotlin parameter typed `() -> Unit` or `@Composable () -> Unit` won't accept those. So `placeholder`, `onAdShown` and `PaddedCard`'s `content` become `Any?`-returning. `androidView` returns `Any`, and I cast it to `View` inside the `AndroidView` factory. If a caller ever returns something that isn't a `View`, that cast fails at runtime rather than at compile time. I accept that because the Java side can't express the tighter type anyway.

`NativeAdContent` also gains a `preload: Boolean`, because callers already pass it, and `onAdShown` defaults to null. The visibility rule stays as it is: only an explicit false in the map hides the ad, and an unknown request id is still shown.

In `LanguageListScreen`, a Kotlin default argument of `hiltViewModel()` is no help to Java, which passes null. So the parameter becomes nullable and I resolve `model ?: hiltViewModel<LanguageViewModel>()` inside the body. The state container becomes `DataStateContent`, with the options flow cast to `StateFlow<*>`, and the list content is `ScreenContent` kind 1. I pass nulls for the empty and loading slots. The default mask of 4 still needs a check against which of those slots it should cover, and against what the Java restart block passes.

In the ads dialog, the dialog parameter is named `properties` in `ShowDialog`, not `dialogProperties`, so that named argument changes. The settings list needs `showDialog` cast to the state type the content object expects.

In `createViewModel`, `ViewModelProvider.create(owner)` and the `KClass` index operator probably come from a lifecycle version newer than the one in use. The constructor `ViewModelProvider(owner)` and indexing with `modelClass.java` use the Java-class API that is certainly available. The key behaviour stays the same: with a key, one store can hold several instances of a class. Without a key, there is one instance per class per store.

Other files have to line up with this. The Java screens call `SettingScreen` and `DataStateContent` with composer, changed and default-mask arguments, and their imports move to the real `CreationExtras` and owner helpers.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things:
- `LanguageListScreen` with a null model resolves a view model from Hilt.
- `NativeAdContent` hides the ad only for an explicit false entry.
- `createViewModel` returns distinct instances for distinct keys and the same instance when no key is given.
- The rating dialog and settings screen still render their content through the new content objects.